Several image adapters (ImageAdapter, ImageAdapterSmall, ImageModelAdapter, MediaPhotoRecyclerAdapter) each work out for themselves which id an Image belongs to and what kind of thing that is: model, article or trademark. They do it by repeating the same if/else chain in several places. Any change to the rule, such as a new owner kind or a different order, has to be made everywhere, and the copies can drift apart. The rule should live in one place, with the same results as today.

Today ImageAdapter fills mIds and mType in two places: the constructor loop and the loop that rebuilds the lists before notifyItemRangeInserted. Both use two separate if/else chains. The first chain takes the first non-null of getModel_id, getArticle_id and getTrademark_id, or null if none is set. The second chain checks in the same order and writes "model", "article", "trademark" or "". The two chains must stay in step so the type names the id. ImageAdapterSmall, ImageModelAdapter and MediaPhotoRecyclerAdapter carry the same logic. The id copy in MediaPhotoRecyclerAdapter is a ternary, which already differs in form.

I'll put the rule on Image itself as getOwnerId and getOwnerType, because every adapter starts from an Image. A static helper in one adapter would still leave the others reaching across to it. Inside each model method I'll go through the getters, not the raw fields, since Image is a RealmObject and managed objects probably need getter access.

getOwnerId can simply return getTrademark_id as its last case, which gives null when all three are null. That matches the old fallback. The edge cases a test should pin down:
- only one id set;
- several set, where the model id wins over the article id and the article id over the trademark id;
- none set, which gives a null id and an empty type.

All four adapters switch over together, and the comments stay accurate.